When a guest opens the newsletter city picker, chooses a city from the drop-down for the first time and submits, the saved newsletter does not keep that city. The first pick should be saved, just as later picks are.

In the item-click listener that handles the first pick, the code sets `cityId` and `cityName` and calls `updateSelectedCity(city)`. Before that, it swaps the listener so later picks go through `onCityChosen`. It never puts the city on `newsLetter`, so `newsLetter.city` is probably still empty or stale when the user submits. Later picks work because `onCityChosen` updates the id and name on `newsLetter.city` in place. I'll set `newsLetter.city` in the first-pick branch and update the comment there to match.

I want to assign `city.copy()` rather than `city` itself. The city comes from the drop-down's adapter. If `newsLetter` held that same object, a later pick would overwrite the id and name of that adapter entry through `onCityChosen`'s in-place writes. Copying keeps the list intact.

A test should take a guest already subscribed by email and open the city picker from the subscribe page. It should commit Shiraz as the only pick, submit, and assert that the stored newsletter's city id is 5.